The settings screen's picture-path and download-path rows need a test that pins down where they lead. Tapping either row should open the file manager on that row's own folder, so users land where their pictures or downloads actually are. Nothing checks this today.

The settings screen has rows for the picture path and the download path. I want to pin down that tapping each one launches a GET_CONTENT intent pointing at its folder. I don't yet know exactly how SettingActivity builds those intents, so I'll check that before relying on it. The expected folders are "pictures/ghzhushou" and "gh-download" under external storage. I build them from Environment.getExternalStorageDirectory() so the test holds whatever root Robolectric reports.

The test opens settings with the existing openSettings helper and taps setting_rl_pic_path. It reads the next started activity from the shadow and checks both the action and the data Uri. Then it taps setting_rl_download_path and checks that Uri too. Pulling getNextStartedActivity after each tap keeps the two intents apart. Its data checks compare Uri.fromFile values, which avoids trouble with trailing slashes or path-separator formatting. This is a test-only addition.